Several click and status callbacks reach into their screens' public `viewModel` properties. They also borrow shared objects such as the app settings through those view models. This ties the callbacks to screen internals and to what each view model happens to expose. The callbacks should get the child login, login settings and lifenet settings view models and the app settings on their own, without those properties. Behaviour must not change: the same login error and nagging dialogs, the same password prompt, and the same saved record count.

Today the dispatch function casts its captured target to the activity or fragment and reads `activity.viewModel.userManager` for the login-allowed and nagging checks. It also reads `fragment.viewModel.storedValue` for the password dialog. For the lifenet record count it writes through `fragment.viewModel.apply { with(appSettings.lifenetSettings) { ... save() } }`. Each of these needs the screen to keep a public `viewModel` of the right type. The last one also needs that view model to hand out `appSettings`. Both assumptions stop these screens from keeping their view model private and their view models from dropping pass-through fields.

The screens probably get their view models from Koin. So I plan to ask Koin directly: `getViewModel<ChildLoginViewModel>()` on the activity, `getViewModel<LoginSettingsViewModel>()` and `getViewModel<LifenetSettingsViewModel>()` on the fragments, and `get<AppSettings>()` for the settings. The other route would be to widen each view model's API or add accessors on the screens, but that keeps the coupling I want to remove. Related listeners elsewhere, such as the accounts dialog and the permission actions, need the same treatment so the pattern stays consistent.

Correctness depends on a few points I still have to check. `getViewModel` must resolve against the same ViewModelStore owner, with no qualifier or parameters, that the screen uses. Otherwise a new instance appears and `storedValue` or `userManager` could differ from what the screen holds. The two `getViewModel` calls in the StartMainActivity branch have to return that same instance. `AppSettings` has to be a Koin singleton, or the saved `maxRecordCount` won't be what the view model later reads. Tests should cover these cases: a login-prevented error shows its dialog and MainActivity does not start; the nagging warning passes MainActivity to the dialog's DeferredAction; the password dialog gets the stored value, with the flag true only for OpenFactorySettings; and a new count is saved before the label refresh.